In the modelling preview dialog, tapping the play-voice button blocks the UI while the remote audio loads. Repeated taps leave several players stacked up and overlapping. Closing the dialog leaves a player still alive and holding resources. Playback should start without freezing the UI, only one clip should play at a time, and the player should be freed when the dialog closes.

Right now the play branch of onClick creates a new MediaPlayer every time, sets voiceUrl as the data source, and calls prepare() then start() directly on the main thread. With a network URL, prepare() blocks until enough data is buffered, which freezes the UI. Each tap also overwrites mPlayer without releasing the old instance, so earlier players keep running and native resources leak. The dismiss path never touches the player at all.

I'll switch to prepareAsync() and start the clip from an OnPreparedListener, set before preparing, so the UI thread is never blocked. I'll add a small helper that releases mPlayer and nulls it. I'll call it before creating a new player and before dismiss() in the close branch. Releasing also stops any clip that is still playing. The existing catch and the completion listener stay as they are. A test should check that a second tap ends the first clip, that closing the dialog silences audio, and that the button responds while a slow URL loads.